Setting a remote track as the ringtone, notification or alarm sound can hang for good if the server accepts the connection but never sends anything. The service sits there, no result ever comes back, and the user sees no error. When a server goes silent, the attempt should give up after a bounded wait of about 15 seconds and report the usual ERROR broadcast.

Right now SetRingtoneService opens a remote track with new URL(item.uri).openStream(). That call uses the default URLConnection settings, which probably mean no connect or read timeout. If a server accepts the socket and then says nothing, the read blocks forever. The IntentService worker then never reaches the code that broadcasts RINGTONE_SET or ERROR. Asset tracks come from getAssets().open(path), so they are not affected. The fix is to open a URLConnection myself, set both setConnectTimeout and setReadTimeout to 15000 ms, and take its input stream. A stalled read then throws a SocketTimeoutException, which is an IOException. I still need to check that the existing catch around this block turns it into ERROR with ERROR_MESSAGE and RINGTONE_TYPE. The read timeout applies to each blocking read, not to the whole download, so a slow server that keeps trickling bytes can still take longer. Limiting only silence is what I want here. I'll also update the class doc to mention the timeout.

The test should start a loopback ServerSocket that never accepts or writes. The backlog still completes the TCP handshake, so the read timeout is what fires. The test runs onHandleIntent on a separate thread, joins with a margin well past 15 s, and then asserts that the thread has finished and that the first broadcast is ERROR.